The stock-detail news code no longer builds against the current helper APIs. It still calls LocalBroadcastManager through a single-letter method `a(...)`. It also builds the news router URL with SHYUrlConstant methods that have been renamed, `getNewsRouterUrl` and `getCommonParams`. Other callers are being updated at the same time, so this file needs to follow. Opening a news item from stock details must still launch the SHY news page with the same kind of router URL. The calendar add and delete flows must still send the "ADD_DELETE_BIGEVENT" local broadcast carrying the stock code.

Today this builder does two things that now break. First, when an item opens in the news_zixuangu SHY package, it puts a "shyRouterUrl" into the bundle. That value comes from `SHYUrlConstant.getNewsRouterUrl(newsID, stockCode, stockName, reportId)` with `getCommonParams()` appended. Second, after the big-event calendar item is added or deleted, it builds an "ADD_DELETE_BIGEVENT" intent carrying "stockcode" and calls `LocalBroadcastManager.getInstance(...).a(intent)`. The accompanying updates in other adapters point to the SHYUrlConstant surface moving to descriptive names, `stockDetailUrl`, `indexIdUrl` and `indexRawUrl`. They likewise point to broadcasting through `sendBroadcast`, the standard LocalBroadcastManager method, rather than the opaque `a`.

The fix is a straight rename at the three call sites. I switch the router URL to `stockDetailUrl(...)` with the same four arguments. For the suffix I use `pathnameSuffix()`, not `getActivityStackPathParam()`, even though the other adapters append `getActivityStackPathParam()`. This path previously used the common-params helper, and I want to keep whatever suffix semantics it had. I should check that `pathnameSuffix()` really returns what `getCommonParams()` did. If it does not, this page gets different query parameters. I also need to confirm the parameter order of `stockDetailUrl` (newsID, code string, name, report id). The other call sites pass the same order.

Both calendar branches change to `sendBroadcast(intent)`. The null checks on stockData and its code string stay as they are, and so does the boss report in the add branch. Receivers registered for "ADD_DELETE_BIGEVENT" should be unaffected as long as the action string stays identical. A test should check three things: the bundle's "shyRouterUrl" for a sample item has the same path and parameters as before, and each calendar branch delivers exactly one local broadcast with the right stock code.